When the background service starts, the device card repository asks the dependency container for the account-bound headset repository. Nothing provides it, so resolution fails and the device cards break. The container should supply a single shared instance of that repository.

In DispatchFunction, the module declarations register each singleton through indexPrimaryType with a SingleInstanceFactory wrapping a root-scoped BeanDefinition, for example AbstractEarphoneController built by FeatureModuleDefinitions(22). AccountBondDeviceRepository has no such entry. So when the device card repository resolves it, probably now earlier because the alive service creates repositories up front on the ForkJoinPool, Koin has nothing to return. I'll add one more root-scoped singleton entry in the same block. Its definition is a plain lambda that constructs AccountBondDeviceRepository(). I won't add another numbered FeatureModuleDefinitions case. The constructor probably needs no injected arguments, though I still need to check that.

Kind.Singleton matters here, because the device card repository and any other callers should share one instance of the bound-device state. The ModuleInitializer registration's primary type is also changing from DispatchFunction to SdkServiceBase, so I should confirm the two don't collide. A Robolectric test that starts MelodyAliveService and waits for DeviceCardManager among loaded features would catch a missing binding.